The project no longer builds because the time-formatting binding adapters still read the signed-in user's site through a property-style `Session` accessor that no longer exists. `Session` now exposes the user info only through a getter method. The adapters must compile again and show the same formatted times as before.

The `text` and `validTimeText` binding adapters format timestamps down to the minute. They call `CalendarUtil.getStringUntilTheMinute` with the default time zone and the user's site, which they take from `Session.userInfo?.site`. `Session` now offers the user info through a `getUserInfo()` method instead of a property, so those three reads no longer resolve. The same switch is happening at the other call sites, such as the gateway Wi‑Fi view model, the keypad screens, the invitation adapter and the Aegis log view model.

I will change each read to `Session.getUserInfo()?.site` and keep the safe-call, so a missing user still passes a null site, as it does today. I will not add a local property wrapper here, because the other call sites call the method directly and a wrapper would hide the change. A test should check that both adapters produce the same strings, with and without a session user. The range should still be start to start plus `validTime`, joined by " - ".